Tests that press buttons inside dialogs, such as the exit confirmation, the remove-background confirmation and the notification guide sheet, call performClick directly. That skips touch dispatch, so a button that is hidden, covered or not really shown in the dialog still "works" in the test. Dialog button taps should behave like a real user's finger on the dialog's window.

Today tapThroughWindow computes the view's centre from getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP to rootView, then idles the main looper. For an activity view that is right. For a dialog, though, the caller wants the dialog's own window: a user's touch lands on that window's decor view, not on whatever rootView a test reached through requireView. The dialog tests fall back to performClick plus a manual idle, which proves nothing about whether the button can actually be reached.

I'll split the body into a private tapThrough that takes the receiving window's view, keep tapThroughWindow as tapThrough(rootView), and add tapThroughLatestDialog, which sends the taps to ShadowDialog.getLatestDialog().window.decorView. The "latest dialog" choice assumes the dialog under test is the one shown last, so a test must not open another dialog in between. The window!! fails loudly if no window exists. The three dialog tests switch to the new call and drop their manual idle, since tapThrough already idles the looper. They should still pin the real outcomes: the activity finishing, the download dialog appearing, and the notification-settings intent.